The shared globals class in ApplicationFramework is misspelled `Gloobal`. Every view that reads or sets shared state, such as `EventRegistration2_AppView`, has to use that misspelling. It should be called `Global` throughout the app so the code reads correctly and new code does not copy the typo.

Right now `EventRegistration2_AppView` imports `Gloobal` and assigns `Gloobal.menuCategoryPhraseId = "109962221"`. It then passes that same field to `ResourceManager.getPhrase` for the header title, with "Event Registration" as the fallback. Other views do the same. `Promotion_AppView`, `BkSalesPromotion_AppView` and `ShoppingCartCheckOut_View` read fonts, the session, the cart model and screen metrics through `Gloobal`. The problem is only the name.

I am renaming the class itself rather than adding a `Global` alias that forwards to `Gloobal`. An alias would leave two names for the same static state, and a stale reference could compile against either one. Because this is a straight rename, every importer must change in the same pass, or the build fails on the first missed one. Javadoc mentions like "Gloobal.promotionDtos" do not break the build, but they change in the same pass too.

In this file, the assign-then-read order of `menuCategoryPhraseId` stays as it is. A compiling build and an unchanged title lookup are the checks that matter. A final project-wide search for "Gloobal" should come back empty.